The binding classes for our layouts, including PagerPanelBinding, find each child view through a helper called f1.a_2.a. The name says nothing about what it does, which makes these classes hard to read, review and maintain. It also ties them to a private helper when a standard view-binding lookup exists for exactly this job. Each bind method should use that standard lookup in all of these classes. Nothing else may change: the same checks in the same order, the same casts, and the same failure when a view is missing.

PagerPanelBinding.bind runs down a fixed chain of ids: panelTitle, panelSubtitle, viewPager, anchor, progressBar, headerLayout, bodyLayout, countText, timeText, descriptionText, tagLayout, priceText, tagFlow, pagerWrapper, actionLayout, footerContainer and footerText. For each one it sets the local id, calls f1.a_2.a(root, id), casts the result to the expected view type and nests the next lookup inside a null check. Because id always holds the latest lookup, the failure path can report the first view that is missing. After the chain, the root is cast to ConstraintLayout.

The behaviour is not the problem. The problem is that every lookup goes through f1.a_2.a, whose name is unclear and which is probably a local copy of the ordinary "find a child view by id, return null if absent" routine. Anyone reading these bindings has to go and check that helper to trust the code. androidx.viewbinding.ViewBindings.findChildViewById has the same signature shape: a root view and an id in, a nullable View out. Using it makes each line say what it does. Before I swap it in, I need to confirm that f1.a_2.a really searches the root's descendants the same way and returns null rather than throwing. If it differs, for example by not descending into nested groups, the missing-view behaviour would change.

I could add an import and shorten the calls, as I'm doing in LiveGameRoomBinding, where the import of f1.a_2 already exists and is simply replaced. PagerPanelBinding, RoundCornerLayoutBinding and TabPagerLayoutBinding already call the helper fully qualified, though. Keeping the fully qualified androidx.viewbinding.ViewBindings form there means I don't touch their imports. It also keeps each call a one-for-one replacement that is easy to check. I'll leave the nesting structure, the cast types and the local names, including the misleading subtitleText local that actually holds timeText, and its comment, exactly as they are. This is a lookup replacement, not a cleanup of the bind logic.

Edge cases I need to keep intact: the order of lookups must not move, since it decides which id the failure reports. The casts stay exactly the same. ViewIds.anchor is still cast to Guideline here and to TextView in ButtonPairBinding, so layouts must keep matching view types there. The root cast to ConstraintLayout remains after the chain. Although the new lookup is generic rather than returning a plain View, the explicit casts stay, and a wrong type still throws ClassCastException rather than returning null.

Beyond the four binding classes I'm editing, I need to search the project for every other caller of f1.a_2.a and convert those too, so the helper ends up unused. Whether to delete it is a separate decision, once nothing references it. I also need to check that the androidx viewbinding artifact is a dependency of every module that contains these classes. Without it the fully qualified references won't compile.

A test should inflate or build a root holding every expected id with the right view types and assert that bind returns a binding whose fields point to those views. It should then remove each view in turn and assert that the failure names that view's id. That pins down both the lookup semantics and the preserved order. One case with a wrongly typed view should confirm that the cast still throws, and one with a non-ConstraintLayout root should confirm that the final cast fails as before.